FavoriteStationFragment, like several neighbouring fragments, reaches the standard fragment API through short, unclear method names such as K1(), S(), B(), D(), x(), j0(), k0(), R1(), F0() and f1(). Nobody can tell at a glance which call returns the context, the activity, the arguments or the parent fragment manager, or which method is the lifecycle entry point. That makes the favorite and widget station flow hard to review and easy to break. The fragment should read in terms of the usual AndroidX fragment calls and lifecycle callbacks, with the same behaviour.

Today the fragment does ordinary fragment work through names that say nothing. It overrides F0(Bundle) and reads its "ort" and "mode" arguments from B(). It passes D() to StorageManager, BillingManager and InfoTexteUtil, and x() to MetadataManager and StringUtils2.getHtml. It saves favorites with K1() and S(), and registers its result listener with S() and k0(). In widget mode it pops the back stack with S().f1(FavoriteSearchFragment.TAG, 1) before publishing "CHANGED_ORT_FRAGMENT_RESPONSE_KEY". From the way each value is used, these are the usual context, activity, arguments, parent manager and view lifecycle owner accessors, and F0 is the onCreate callback. Nothing in the names says so.

The aim is readability with no change in behaviour. I map each call to its usual name. K1 becomes requireContext, S becomes getParentFragmentManager, and B becomes getArguments. D becomes getContext and x becomes getActivity. j0 becomes getView, k0 becomes getViewLifecycleOwner, and R1 becomes setArguments. f1(tag, 1) becomes popBackStack(tag, 1), and F0 becomes onCreate. I keep the exact accessor each site used. I could make every context call requireContext, or fold getActivity into getContext, but that would change null handling and which object reaches getHtml and MetadataManager. So I keep D as getContext and K1 as requireContext. A rename is the place to keep things as they are.

The riskiest part is F0 turning into onCreate. If anything in BaseFragment or the fragment setup still routes creation through a method called F0, my onCreate override would never run. Then ort, mode and pushConfig would stay unset, and onViewCreated would fail. I need to confirm the base class extends a Fragment whose lifecycle method is really onCreate, and that the accessors I switch to exist under those names. StationChooserFragment and the animation host fragments use the same scheme and get the same treatment. That includes its L().d1() becoming getFragmentManager().popBackStack() after the result is published. So I check that every mapping I apply here matches the one used across those files.

A few details must survive the rename. The flag 1 on the pop has to stay as it is, because it decides whether the search entry itself is popped before the result goes out. The order must stay the same: pop first, then setFragmentResult, so the search screen still receives the chosen ort and station. The result listener for "FRAGMENT_RESULT_REQUEST_KEY" must stay tied to the view lifecycle owner, not the fragment, so results that arrive after the view is destroyed are still not delivered. updateStationViews still assumes a view exists. That is fine as long as it is only called while the view is alive, which the rename leaves as it was.

I also leave the untouched logic alone: the numeric resource ids, the rule that an ort with no stations is an error, the shortened station list, and the Germany check that hides the push config entry. Only the accessor names change. Mixing in other cleanup would make the review harder.

A test should pin down that newInstance still round-trips ort and mode through the arguments, so onCreate restores them. In add-favorite mode, saving should call FavoriteSaver with the chosen station and the warn config. In the widget modes, the back stack should be popped to FavoriteSearchFragment.TAG with flag 1, and the result bundle should carry "plzort" and "westation". Choosing a station in StationChooserFragment should still update this fragment's station views through the result listener.